The bills screen, which lists the user's bills by year and month, does not report its own lifecycle to the performance monitoring agent. Its post-create, post-resume, start and stop events should be reported, along with start and stop to the agent's app state monitor, so that time spent on this screen and whether the app is in the foreground are tracked correctly. Events should carry the name of the running class, so a screen built on top of this one reports under its own name. The screen should count as visible while its own start and stop work runs.

Right now BillsActivity extends BillsActivity2 and adds the bills list on top: the expense code, the year and month rows, the BillAdapter1 wiring and the "load more" footer. Nothing in this class reports to the NetworkBench agent. I want the bills screen to extend BaseActivity directly, be marked @NBSInstrumented, and implement TraceFieldInterface. What BillsActivity still relies on from BillsActivity2 needs a look, because any setup it inherits from there has to come from BaseActivity or from this class once the parent changes. Other files change alongside this one.

I am adding four overrides. onPostCreate and onPostResume call NBSEventTraceEngine with the event and then call super. onStart and onStop call NBSApplicationStateMonitor.getInstance() with activityStarted or activityStopped, also before super. Putting the monitor call first means the app state already treats the screen as started while BaseActivity's start work runs, and has already been told the screen stopped when BaseActivity's stop work begins. I am keeping that order on purpose and writing it down in a short comment, so nobody moves the calls after super later.

For the name I am using getClass().getName() and not a fixed class literal. A literal would make every subclass report as BillsActivity, and that would merge their timings and state changes in the monitor. The runtime name lets each subclass report under its own name. I am noting this in the class comment, because it is easy to "simplify" back to a literal. The public _nbs_trace field of type NBSTraceUnit is there for the agent's tracing. I still need to check what TraceFieldInterface asks for beyond that field, so the class compiles against it.

A test should check four things. Each of the four lifecycle events reaches the right agent entry point. The name passed is the runtime class, so a throwaway subclass reports its own name. activityStarted and activityStopped are called before the BaseActivity code runs. And the bills list itself still groups, folds and pages as before now that the parent class has changed.